There are two restart lambdas for the main content screen: the MainContentRestart class in this file and app.sync.ContentWrapper, which composes MainContent again with the same three state cells. Keeping both means two places that must stay in step. Existing references to MainContentRestart should keep working, and there should be one recomposition path for MainContent.

Right now MainContentRestart holds openEntryId, sharedIntent and openRequest plus `changed` and `kind`. When invoked, it calls MainContent with those cells, the composer cast to p_2, and G.d_2.L(changed or 1). ContentWrapper in app.sync also composes MainContent again with the same three cells, so the two overlap. I want to delete the class and make MainContentRestart a typealias for app.sync.ContentWrapper. Call sites keep using the old name and the import of MainContent goes away. I prefer the alias to rewriting every caller, because the rest of the file still uses restart classes in this style, such as AppRestart.

What I still need to check is whether ContentWrapper's constructor matches what callers pass today. They currently pass three cells plus `changed` and `kind`. If ContentWrapper takes a different parameter list, each construction site has to change, and I need to confirm it forces the changed bit the same way. A test should confirm that an invalidated MainContent recomposes through the alias with the same open entry, shared intent and open request it had before.